Arithmetic on xs:date, xs:time and xs:dateTime values does not work today. Adding or subtracting a yearMonthDuration or dayTimeDuration, or subtracting one date/time value from another of the same type, is not handled by the date/time class and falls through to generic handling. XQuery code that relies on date arithmetic therefore fails. Time values must accept only day-time durations. Subtracting two values of the same type must give the dayTimeDuration between them, with timezones taken into account. Neither operand may be changed by the operation. The class must also follow the renamed atomic-value base class and comparison method.

DateTimeValue extends AtomicValue2 and overrides compare(Item, StringCollation). It handles same-type comparison through compareDateTime and defers to the superclass for everything else. The Item interface is moving to compareValue(Item, StringCollation) and to arithmetic methods that take an XQueryStackTraceElementImpl. The sibling value classes (AbstractDateTime, StringAtomicValue, QNameValue) are moving from AtomicValue2 to AtomicValue. So this class has to rebase onto AtomicValue and rename its comparison override to compareValue, keeping the same body. Beyond that, it has no plus or minus of its own. Date arithmetic goes to the generic superclass path, which probably rejects it.

I want plus and minus to live on DateTimeValue itself, because the class already has addYearMonth, addDayTime and normalize. The catch is that these, like normalize, change the object in place, as the class comment says. Calling them on this would silently change an operand that may still be bound to a variable. So I add a public copy() built on clone(), and every arithmetic path works on a copy. For subtraction of a duration, I negate a copy of the duration as well, so that operand is not changed either. clone() only works if the class hierarchy is Cloneable. I still need to check that. Otherwise every call ends in the MinetraXQueryInternalException I throw from the CloneNotSupportedException handler.

The dispatch first checks this value's type code: 337, 338 and 339, with 338 being time. Time refuses a yearMonthDuration (345) in both plus and minus and falls through to the superclass. That keeps the existing error behaviour instead of inventing a new error here. A dayTimeDuration (346) is accepted by all three types. Any unmatched combination goes to super.plus or super.minus, so nothing outside these cases changes.

For same-type subtraction, I turn each side into seconds since the epoch in UTC. I normalize a copy, take the epoch day with java.time.LocalDate, and add the hours, minutes and seconds. Time values are pinned to 1972-12-31 so that only the clock part counts. Values without a timezone count as UTC. That is a simplification, and it may need a look against how the implicit timezone is handled elsewhere. The fractional part comes from nanos. Because timezone offsets are whole minutes, normalization does not touch nanos. The seconds and nanosecond differences must have the same sign before they go to DayTimeDuration.fromSeconds. So I borrow a second when nanos are negative and seconds positive, and the reverse in the opposite case. When seconds is zero, the nanosecond difference already carries the sign, so no borrow is needed.

Tests should cover these cases. A date plus a one-month duration. A dateTime minus a dayTimeDuration. A time plus a yearMonthDuration reaching the superclass behaviour. Two dateTimes in different timezones whose difference accounts for the offsets. A subtraction where the fractional seconds force a borrow in each direction. A difference below one second. They should also check that both operands still compare equal to their original values afterwards, which guards the copy semantics.